Data collection rules saved in agent settings do nothing until something else happens to touch the data collection engine. After the agent starts, stored rules should be rescheduled and begin collecting at once. An agent wipe should stop them. Today, collection silently lapses after a restart.

Today the Guice module binds FileSystem, SotiPackageManager and the other services. DefaultSotiPackageManager is already made an eager singleton, but DataCollectionEngine is only created lazily, when something first asks for it. The engine probably registers message bus listeners for the post-startup and agent-wipe messages. If no instance exists when those messages go out, nothing reschedules the stored "DataCollection.Rule" entries and nothing tears them down. I'll bind DataCollectionEngine with asEagerSingleton(), the same way DefaultSotiPackageManager is handled. That gives one shared instance, and it exists before startup messages are sent. The other options are to add explicit init calls from the lifecycle code or to hold an injected reference somewhere. Both would scatter the wiring across more code.

The test needs a stored rule such as "7,60000,1000,1 2". It should send post_startup and check that a home-traffic item with id 7 exists and id 8 does not. Then it advances the looper past 60 seconds and checks that one stored record appears. Finally it sends agentWipe and asserts that the scheduler entry "DATA_COLLECTION_7_1" is gone. Whether the engine's constructor can safely run this early still needs a look.